The activities in this app still cast the result of every `findViewById` call to the view type, for example `(FrameLayout) findViewById(...)` or `(TextView) findViewById(...)`. `findViewById` is now generic and infers the type from the assignment target, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes real warnings harder to spot. We want these casts gone across the image-picker, gallery, edit and sticker screens. View binding and runtime behaviour must stay exactly the same. This is a cleanup only.

Right now this image-picker activity looks up its views with explicit casts: `banner_container` to `FrameLayout`, `cover_ll` to `LinearLayout`, `cover_img` to `ImageView`, the local `btn_gallery_camera` to `FrameLayout`, `selectImageNum` and `selectedText` to `TextView`, `tab` to `TabIndicator`, `pager` to `ViewPager`, and `recyclerView` to `RecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type it is assigned to. Each cast is therefore a no-op that lint reports as redundant. The compiled code should come out the same either way, because the checkcast still happens where the generic result meets the typed target.

The fix is to drop the cast and keep the plain assignment. There are other options. I could switch to view binding, or write `this.<TextView>findViewById(...)` with an explicit type argument. Both are larger changes or add their own noise. Simply deleting the cast is the smallest edit and matches how nearby lines already work, such as `bottomBar = findViewById(R.id.gallery_bottom_bar)`. The surrounding logic stays as it is: the touch listener on `cover_img`, the `isMore` check that hides the camera button, and the typeface and text setup on the two text views.

Inference only works when there is a typed target. Every cast I am removing here feeds a typed field or a typed local, so nothing loses its type. I need to leave alone any call whose result goes straight into a method call, such as `findViewById(...).setOnClickListener(this)`. That result infers as `View`, which is fine for `View` methods but would break anything needing a subtype. The fields also have to keep their specific declared types, because inference relies on them. The `contentView2.findViewById` case in the sticker screen works the same way, since `View.findViewById` is also generic.

The same cleanup applies in the gallery, edit-image and sticker activities and in other files. It needs to be consistent so the redundant-cast warnings actually go away. No new tests are needed. What matters is that the project still compiles with the same view types, and that a quick pass through these screens shows the views binding as before.